When the server answers with code 10203, the report-event callback signals the rest of the app through c_2.f().q, a helper whose purpose is unclear. The signal should go out as an ordinary EventBus post, so MessageEvent subscribers reliably get it and readers can follow the code.

Right now the 10203 branch in ReportEventCallback builds a MessageEvent with empty text and hands it to c_2.f().q. It then calls callBack.onFailure(code, msg) without retrying or logging out. The tm.c_2 import makes it hard to tell where that event ends up. It is probably a bus singleton, but I can't rely on that. Switching to EventBus.getDefault().post(MessageEvent("")) states the intent directly. I'm not adding a wrapper, because the other callbacks would need it too and a plain post is clearer.

The same pattern appears in CardCompressCallback, MessageClickCallback, FileUploadCallback, ActiveReportCallback, PdfPageCountCallback, ReportAllEventsCallback, ApiEventService and ApiPublicService. I'll change them together and update the comments that name c_2. In each branch, the onFailure call, or the lack of one, stays exactly as it is. A test should fake a 10203 response and check three things: an EventBus subscriber gets one MessageEvent with empty text, onFailure fires once with the original code and message, and no retry or logout happens.